On the shipping address list page, two things go wrong. First, if the user is logged out and pulls down to refresh, the pull-down indicator never stops spinning. Second, when onShow, a pull-down, or an action's reload fires several list fetches that overlap, whichever reply arrives last overwrites the list, possibly with stale data. The first reply to finish also clears the loading state while newer requests are still in flight. The list should always reflect the most recent request, and loading and refresh should end only when that request settles.

Today loadList calls requireLogin first and returns straight away when it fails. A refresh that came through refreshList has already set refreshing to true, and that path never clears it or calls uni_stopPullDownRefresh, so the native indicator stays up. Past that check, each call sets loading, clears errorMessage and calls getShippingAddresses with no ordering. Every then writes addresses, every catch writes the error, and every finally resets loading and refreshing and stops the pull-down. Overlapping calls therefore race, and the first finally ends the loading state too early.

I won't add a guard that rejects calls while loading is true. A pull-down or a post-action reload should win over a running fetch, not be dropped. I'll keep a counter, loadSeq, and bump it on every load. Each request captures the value it started with. Its then, catch and finally act only if that value still matches the current counter. The order and search pages are getting the same kind of sequence check, so the pages stay consistent. Cancelling the request isn't an option, because nothing in this code cancels one. For the login failure, I'll clear refreshing and stop the pull-down before returning.

Edge cases: a superseded request that fails must not show an error over the newer result. The list still stays on screen during a reload, because the old list is only replaced when the latest reply arrives. Tests should check three things. With two overlapping loads where the older reply resolves last, the list and error come from the newer one. loading stays true until the newer request settles. A logged-out pull-down leaves refreshing false and stops the indicator.